The boss-fight loop in this class is very hard to follow because its local state has meaningless names: `fw`, `w`, `AaH`, `hlpx`, `pvar`, `achx` and `bshp`. Anyone changing how ammo regenerates, how the boss picks its next move, or how damage is written back after a fight has to rebuild the meaning of each variable first. I want these locals to have names that say what they hold: a key latch, ammo, ammo timer, boss action, boss health and so on. Gameplay, drawing and the post-fight saving of boss health must not change at all.

The fight method keeps all its state in locals with opaque names, so I need to pin down what each one does. `w` starts at 400. It is shown as the number in the bottom panel, it drops by one on each FIRE press, and firing is only allowed while it is above zero. That makes it the ammo count. `hlpx` counts up only while it is below 400 and `w` is below 40. When it reaches 400 it resets to zero and adds one to `w`. So it is the regeneration timer for ammo. `fw` is set to 1 whenever one of the item keys is used and goes back to 0 only when no key is pressed. That makes it a latch that stops one long press from spending several items.

`pvar` starts at 2. When `bossneeda` reaches 50 and `pvar` is not 4, it is set to a random value from 1 to 3, and each value selects one of the boss's attack patterns. It is the boss's current action. `achx` is loaded from `bosget()` and lowered by `attack * 50` on a hit. The fight ends with `bcnt = 1` once it is no longer positive, and it sits in the health-bar drawing calculation. So it is the boss's health. `bshp` is a copy of that starting value, used only at the end, where `bosedit(bosget() - (bshp - achx))` writes back the damage dealt. I'll call it `startBossHealth`. `AaH` is set to 0 on a hit, and to 30 or -10 otherwise depending on `covered`. It is added to the frame limits of the projectile animation run by `alxit`, so it stretches or shortens the shot's flight. `flightExtra` fits that.

The fix is purely a rename. I'm not restructuring the odd `(cond ? 0 : -1) != 0` comparisons or pulling the boss patterns into helper methods, even though the code invites both. Either of those could change behaviour subtly, while a rename keeps every expression the same and is easy to check. Other obscure names such as `amw2`, `bossneeda`, `alxit` and `spx` stay as they are in this pass. I'm only renaming the ones whose meaning I have worked out from their uses here.

The rename has to be thorough and exact. `w` is a dangerous one-letter target because `w2`, a String declared next to it, must not be touched. Every use of `w` is in the initial assignment, the fire check, the decrement, the regeneration block and the panel text, and all of these need to change together. `achx` shows up in four nearly identical health-bar draw calls, in the end-of-loop check, in the defeat comparison `amw2 > achx`, and in the final `bosedit` expression. Missing one would either fail to compile or, worse, still compile if a field with the old name exists. I also need to check that the new names (`ammo`, `bossHealth`, `bossAction`, `keyLatch`, `ammoTimer`, `flightExtra`, `startBossHealth`) don't shadow fields of the class that other code in this method reads. That needs a look at the rest of the file before I commit to them.

Nothing outside this method should need to change, because all the renamed identifiers are locals declared at the top of the method or just before the loop.

To test this, the main point is equivalence. The method has to compile, and a fight played with the same inputs should behave exactly as before. Ammo should start at 400, go down on each shot, and come back one at a time while below 40. An item key held down should use only one item. The boss should cycle through attack patterns 1 to 3. After a loss, the boss health saved through `bosedit` should shrink by exactly the damage dealt, just as it did before.